The response body that StatisticFuelCosts downloads is stored in a variable called strWebHelp. The name says nothing about what it holds, and it is inconsistent with the log line next to it, which prints the value as "resultToDisplay". The other background tasks that fetch statistics should read the same way. The goal is a clear, uniform name for the downloaded response, with behaviour left exactly as it is. This makes the code easier to follow and to keep consistent across the statistics tasks.

Right now doInBackground sets strWebHelp to the literal text "null". If there is a stream, it reads the stream into that variable with IOUtils.toString using UTF-8. On an IOException it sets the variable back to "null". It then logs the value under the label "resultToDisplay = ". JSON parsing runs only when the value does not equal "null". The name strWebHelp is unclear, and it does not match the label the log already uses. That gap is the whole problem. No logic is wrong here.

I'll rename the variable to resultToDisplay, since the log message already uses that word. The same rename is going into StatisticRashodFuel, whose variable is currently fuelBurnStatisticListView, so the two tasks will match. I considered a different name, such as responseBody. I decided against it because it would split the code from the existing log text and from the sibling class. Every use has to change together: the declaration, the assignment from the stream, the reset in the catch, the log call, the equals("null") guard and the JSONObject constructor. If one is missed, compilation fails, which makes the rename easy to check.

Nothing about behaviour changes. The "null" sentinel stays, including its known quirk that a body reading exactly null is treated as a failure. The countEntry handling and the error checks stay as they are. There is no real behaviour to test. A useful check is that the statistic still charts entries from a valid response and still removes the block on a failed request, the same as before.